The available-rides fragment no longer fits the presenter that drives it. The view callbacks it implements have names the presenter no longer calls. It still goes through Kotlin default-argument helpers and a project-specific no-value type for the message action. It also expects a filters adapter constructor, a presenter reservation-count getter and a drawable tint helper that have all changed. The fragment should implement the screen's current view contract fully, including hiding the message banner, showing a trip summary and showing an offline state, so the screen builds and behaves as the presenter expects.

Right now the fragment implements callbacks like disableRefresh, hideEmptyLabel, resetScrollListener, scheduleRecyclerRefresh, showEmptyLabel, showFilters, showMessage, showRideGroups, showProgress and hideProgress. The view interface the presenter talks to is now RidesView. Its methods include showNoConnection, showList, clearItems, showRefreshing, showEmpty, setItems, setLoading, showGroups, showLoading and hideLoadingIndicator, plus hideFeedback, showTripSummary and showOfflineMessage. The bodies of the existing callbacks still do the right thing, so I rename them rather than rewrite them. The swipe layout gets disabled, the empty label is toggled with visibility 8 or 0, and the scroll listener is swapped. The loading row is set and then rebound 100 ms later.

The call sites into Kotlin need the same treatment. The fragment calls RidesPresenter.loadRides$default(presenter, false, 1, null) and BaseFragment.showProgress$default / hideProgress$default. These are synthetic default-argument helpers, and relying on them couples Java to how Kotlin compiles defaults. I'd rather call presenter.loadRides(false), showProgress(true) and hideProgress() directly. That probably means the Kotlin side exposes overloads usable from Java, which I still need to confirm. Likewise, FiltersAdapter now has a default empty list, so I construct it with no arguments. It takes List<ListItem2>, so setItems takes a list of ListItem2. The message action becomes Function0<Unit> with kotlin.Unit, replacing VoidValue. The chevron tint goes through DrawableUtilsKt.tintDrawable, and the reservation count is read through getReservationCountValue().

The three new callbacks I build out of what the fragment already has instead of adding new views. hideFeedback is setLoading(false, "", null), which hides the banner and drops its click listener, per the existing comment. showTripSummary shows the banner with the summary text and no action, so tapping it does nothing. showOfflineMessage reuses showEmpty. Adding a dedicated offline view would need layout work, and the empty label already tells the driver no rides can be shown. showGroup isn't part of the interface any more, so it loses its @Override but stays as a helper.

Two click listeners change because the presenter's entry points changed. The action button now calls publishFilters, and the notifications icon calls refreshOfflineState. I need to double-check that refreshOfflineState is really what the notifications icon is meant to trigger, since the name doesn't obviously match. The comment in setupChevronIcon refers to showMessage(true, ...), so it gets updated to setLoading.

Edge cases stay as they were. The presenter is only created in onViewCreated, so both scroll listeners still dereference it lazily inside onLoadMore. Paging is still gated on the count being exactly 125, in both the initial listener and the one clearItems installs. Those two copies must stay identical. A null chevron drawable still leaves the text view without an end drawable. Other files probably need matching updates wherever the old view method names or the old adapter constructor are used.

A test should cover the following. onLoadMore calls loadRides(false) only when getReservationCountValue() returns 125, including after clearItems replaces the listener. hideFeedback leaves the message view gone with no click listener. showTripSummary makes it visible with the given text and an inert click. showNoConnection disables the swipe layout. showOfflineMessage makes the empty label visible. setItems passes the list through to the filters adapter.